The negotiation history list in the order after-sales flow no longer fits the shared order-price formatter, which now takes whole-number amounts. Each negotiation record should still show its money and score together, with the score name from system settings, like the other refund screens.

The negotiation adapter's bind step builds tvPrice by passing data.pay_amount and data.pay_score straight into ShopUtils.convertDisplayPriceWithColorForOrder, along with the score name and colours. Other after-sales screens, such as the new handle-refund screen and the return-address screen, call the same helper with the refund bean's amounts or integer-division score values. So the helper's parameters are probably long amounts now, while the negotiation record's fields are probably a narrower or different numeric type. That type mismatch is what breaks this call.

I convert both values with toLong() at the call site rather than changing the negotiation bean's field types. That keeps the fix local and leaves the bean's parsing alone, which still needs a look elsewhere. If the fields are Int, widening loses nothing. If they are floating-point, toLong truncates, so I should confirm the amounts arrive as whole units, probably cents. The test should check that a record with a known amount and score shows the expected price and score name.